Two ColagencyCriteriaStub objects with the same home library never compare as equal, so deduplicating them in sets or comparing them fails. Equality and hashing also throw a NullPointerException when the home library is null. Criteria with equal home libraries, null included, should be equal and hash the same.

Right now equals in ColagencyCriteriaStub returns true early in the cases it handles first. Beyond those, it only matches when obj is an instance of ColagencyCriteriaHomeLibraryStub. That is a different type from the class itself, so a plain comparison of two ColagencyCriteriaStub instances with the same home library falls through to false. The check probably came from a sibling class. On top of that, the code dereferences getHomeLibrary() directly in both equals and hashCode, so a null home library throws.

I'll change the instanceof check to ColagencyCriteriaStub. I'll compare the two home libraries with Objects.equals and hash with Objects.hashCode. That keeps the contract consistent: equal objects get equal hashes, and two nulls are equal and both hash to 0. Both methods still use only the home library, so they stay in step. I need to import java.util.Objects. Tests should cover: two stubs with the same home library are equal and hash alike; different home libraries are not equal; null-vs-null and null-vs-non-null cases don't throw; a HashSet keeps only one of two equivalent stubs.